The view binding classes refer to view IDs through `R.ViewIds.<name>`, for example in `ActivityProfileBinding.bind`. Android's generated resource class exposes view IDs under the nested class `R.id`, and every other reference in the project uses that. These references therefore probably do not resolve, which keeps the binding classes from compiling and blocks every screen that inflates them. Every ID lookup in these bindings should use the standard `R.id` form. Lookup order, the missing-view reporting and the bound types should stay exactly as they are now.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labeled block `missingId`. Before each lookup, `id` is set to the view's constant, so a null result breaks out of the block with the first missing view's ID still in `id` for the error message. The constants are currently written as `R.ViewIds.accountSettingsCard`, `R.ViewIds.toolbar` and so on. The name `ViewIds` is unclear to me, and I expect the generated R class to offer only `R.id`. That would make these expressions fail to resolve. I should still search the project for any `ViewIds` declaration before assuming there isn't one.

The fix is to replace the `R.ViewIds.` prefix with `R.id.` wherever it appears, and nothing else. I considered adding some alias class named `ViewIds` to keep the current spelling. That would invent a parallel resource namespace that drifts from what aapt generates, and it would mislead anyone reading the bindings. The ID names stay as they are, including snake_case ones like `checking_account_text`, `bar_wrapper` and `cancel_button`. They have to match the layout XML IDs, so those spellings are kept. The lookup order matters because only the first missing view is reported, so I leave it unchanged. The same goes for the nested `GreyoutLoaderBinding.bind(progressBar)` call, which sits between the `progressBar` and `toolbar` lookups.

This is not confined to the profile binding. The claims-support details, member data collection, closable bottom sheet, migration and find-care search bindings use the same pattern, and probably others do too, so I will grep the whole project for `R.ViewIds`. A test should build the module and then inflate one of these layouts, for instance the profile screen, and bind it successfully. A second test should bind a root with a required child removed and check that the error names that child's resource name.